In the messages module, the mark-as-read and latest-messages calls in MsgsService are declared with types that don't match how the rest of the module is being typed. The mark-as-read calls use a nullable `Any?` payload, and the latest query returns a mutable list. These should be cleaned up so the module builds and reads consistently.

Right now `markAsReadRequest` and `markAsAllReadRequest` return `SubsResponseBean<Any?>`, and `queryMessageOrNotifyLatestInfo` returns `SubsResponseBean<MutableList<MessageAndNotifyLatestInfo>>`. The surrounding module is being brought onto clearer APIs. `MessageInfoFragment`, for example, moves to named refresh-layout calls like `finishRefresh` and `finishLoadMoreWithNoMoreData` in place of unclear single-letter ones, and to `type`/`params` request fields. The service declarations should match. The payload type parameter is probably meant to be non-null, which is why I'm using `SubsResponseBean<Any>` rather than working around `Any?` at each caller. Callers only read the latest-info list, so a read-only `List` states that intent.

Gson can still put a null body into the data field whatever Kotlin declares. So I need to check how `SubsResponseBean` exposes its data and whether callers of the mark-as-read calls touch it. The view model and any consumer that mutated the latest list need a look too, since they may now need a copy. A test should cover two things. A `queryLatest` response should deserialize into the list. A mark-as-read response with empty data should go through without a crash.